The design list tests for the Rip, Tribute and Squat lists each carry their own copy of the "a failed download is requested again on the next open" scenario. They should share one definition of it. The Rip list's version should also cover the photo frame image, as Tribute's does, so a broken retry there is caught.

Today `aFailedDownloadIsRequestedAgainOnTheNextOpen` in `RipDesignListTest` saves `dataPath`, deletes `0/frame.png` and `diva/listdiya_0.png`, and swaps the base URL for a "missing/" folder so the server answers 404. It opens `RDesignList_Activity` and idles until neither file exists. Then it restores the catalogue, opens the list again, and idles until both files have non-zero length. The Tribute and Squat tests repeat these steps with a different activity and file set, and each ends with its own wait (`expectedDownloads`, `SquatFixtures::catalogueDownloaded`). Only the activity class and the files really differ, so I'll put one static helper in `TestSupport` that takes the activity class and the files as varargs, and call it from all three tests.

For Rip I'm adding `frame/0/pf.PNG`. The helper asserts each `delete()` succeeds, so that file has to be in the cache after `openOnline`. That is probably true if the Rip list fetches photo frames the way Tribute does, but I still need to check it. The shared wait now checks only the files passed in, so Tribute and Squat no longer use their own fixture checks. The test pins down three things: every file is deleted before the 404 open, none is left behind, and all of them come back non-empty on the next open.